The ScanNotifier object is held under the name "updateChecker" in the JS bridge, the recommend activity and its fragment, and the activity exposes it through getUpdateChecker(). The name suggests update checking, which the object does not do. Rename it so readers see what it is: a scan notifier.

Today GameJsBridge takes a ScanNotifier in its constructor but stores it in a field called updateChecker. After starting an APK download it calls updateChecker.notifyScanResult() and then sends the UPDATA_WEB broadcast. The same misleading name appears in AppsRecommendActivity, which builds the notifier in onCreate, calls getScanCount(), and exposes it through getUpdateChecker(). GameRecommendFragment fetches it with that getter and passes it into the bridge. The problem is only naming. Calling it an update checker sends readers looking for version-check logic that isn't there.

I'll rename the field, the constructor parameter and the call site in the bridge to scanNotifier. Because the activity's getter is public, I'll rename it to getScanNotifier and update the fragment to match. Any other callers of getUpdateChecker still need a look before the old name goes. Behavior must not change, so there is no new logic to test. The project compiling, and the download path still calling notifyScanResult before the broadcast, is enough to confirm the rename is safe.